Two problems in the bill medical detail screen. When a record's karte status changes, the status date stored is not the server's current time. Checking for unsaved changes can also crash when the saved deposit date is empty. Both should work correctly.

When the karte status is updated, the code records the previous status and then sets the status date from a `serverDate` value obtained earlier in the handler. That value probably reflects when the screen or method began, not when the update is saved. It may also never be set on some paths. I want the stored timestamp to be the server time at the moment of `updateReceptInfo`. So I will ask `KikiApplication.KikiDao.getServerDate()` at that point and pass the result through `CommonUtil.sqlDateConvert`, rather than moving or refreshing the shared variable. Other users of `serverDate` may expect its original value, so I leave it alone.

In the change-detection check, `mMedicalBean.getDepositDate().equals(getDepositDate())` throws a NullPointerException when no deposit date was saved. I will switch to `Objects.equals`, which handles null on either side: both null means unchanged, one null means changed. I still need to confirm that `java.util.Objects` is imported. The `ParseException` handling stays as it is. A test should cover a null saved date with both a null and a non-null entered date.